Callers written in Java, and observers that use older names, cannot easily reach a group row's group and listener. They also cannot report a row click as "onGroupClick". Expose these as plain fields and accept the alternate click name, keeping existing onClick implementers working.

Right now GroupItemType1 keeps its group as a private constructor property. The listener is a Kotlin var, so from Java it is reachable only through a getter and setter, and the group not at all. GroupItemType1ClickListener declares a single onClick(group). Code elsewhere that expects to read item.group and item.listener directly, or to call onGroupClick, has nothing to bind to. The same need shows up across related classes: dialogs, items and the NetworkTab enum are getting direct fields and alias names. So I handle this file the same way.

I make both properties public @JvmField, which exposes them as real fields rather than accessors. For the interface, I add onGroupClick as a default method that delegates to onClick. That way no existing implementer has to change, which is better than renaming onClick and breaking every listener. One thing to check is whether Java implementers see the default body, because that depends on the project's JVM default settings. Tests should pin that onGroupClick forwards to onClick with the same group, and that the group and listener fields are readable and the listener writable from Java.